Several list screens register themselves as refresh and load-more listeners on their refresh layouts by explicitly casting `this` to `OnRefreshListener` and `OnLoadMoreListener`. The casts are redundant noise and probably produce compiler warnings. The wanted outcome is the same listener registration without the casts, applied consistently across these screens.

In `PersonalEducationListActivity`, the setup code calls `stllList.setOnRefreshListener(this as OnRefreshListener)` and `setOnLoadMoreListener(this as OnLoadMoreListener)`. Since `this` is passed as the listener, the class probably already implements both interfaces. If so, the casts are no-ops, and Kotlin likely flags them as "no cast needed". The same pattern appears in `BillListActivity`, `AnnouncementListActivity`, `AddressBookFragment`, `QuestionnaireActivity`, `BRRegisterListActivity` and a second `PersonalEducationListActivity`, so I want to clean them all up together rather than one at a time.

The fix is to pass `this` directly. I still need to check that each class declares both interfaces. Otherwise, dropping the cast turns a runtime cast failure into a compile error, which is the better place to catch it. I also need to confirm that each setter has only one overload, so that passing `this` stays unambiguous. The enable flags and the adapter wiring are not affected. A test is hardly needed, because a successful compile confirms the change. At most, I should check that pull-to-refresh and load-more still trigger the activity's callbacks.